The schema update tool always connects to the Firebird database as SYSDBA with the password "masterkey", so it cannot be used against servers with other credentials. It should pick up the user's Firebird credentials from the environment and fall back to the current defaults when none are set.

Right now the main method of Schema builds a settings map for the persistence unit "Servicos_Web". It takes the JDBC URL from args[0] but hardcodes javax.persistence.jdbc.user to SYSDBA and the password to masterkey. Any installation that changed the SYSDBA password, or that wants a different user, can't run the hbm2ddl update. Firebird tooling already has a convention for this: ISC_USER and ISC_PASSWORD. Reading those keeps the tool in line with how users configure isql and gbak, so I don't need to invent new command-line arguments.

I prefer environment variables to extra positional args because they keep the password off the command line and leave the existing single-argument invocation working. Using System.getenv().getOrDefault with the old literals as defaults keeps behaviour unchanged when the variables are absent. One caveat is that a variable set to an empty string is used as-is rather than falling back to the default. A test should cover the unset case, which uses the defaults, and the set case, where the environment values reach the settings map.